The EBDatabase method that reads the database count from the output text file never closes the Scanner it opens on that file. This leaks a file handle every time it runs. The file should be released whether the count is returned normally or an exception occurs partway through.

Right now, when the output file exists, the method builds a Scanner over a File for sOutputTxtFileName and reads lines into lsResults. It logs the comparison with EBSetup.sNumFIUsers and returns the parsed value from lsResults.get(2). Nothing ever calls close on the Scanner, so the underlying file stays open until garbage collection. The file is rewritten by automation between runs, so an open handle can probably get in the way of that, especially on Windows. I could add an explicit close before the return, but the log line before it already reads lsResults.get(2) and parses numbers, so a short file or a bad number would skip the close.

A try-with-resources block around the Scanner closes it on every exit path: the normal return, an IndexOutOfBounds on get(2), or a NumberFormatException. The else branch that logs the missing file and returns -1 is not touched. A test should check that after the method returns, the output file can be deleted or rewritten, and that the returned count still matches the third line.